Nothing tests the grab notice a traveller sees before booking a sold-out seat as a grab order. Its title "火车票抢票须知" and its introduction text beginning "抢票功能介绍：" could disappear unnoticed. I want a test that asserts the notice opens with both.

Today the grab notice shows up only in passing. Steps.grabForm opens the train tab, picks the day, taps the sold-out seat's row on the grade screen, waits out the count-down, dismisses the notice with "我知道了" or "知道了", and follows on to the reserve form. No test looks at what the notice says. To check it, I need the grade screen while the dialog is still open. So I'm splitting the navigation out of grabForm into a helper, grabNotice. It idles briefly after the tap and returns the grade activity. grabForm then calls grabNotice and keeps its long wait and its dismissal, so the existing grab tests behave as before.

The new test in TrainBookTest calls grabNotice with tomorrow, the first train, and "商务座", the same inputs the grab-order test uses. It reads the notice with Steps.dialogTexts. It asserts that the texts contain the exact title and that some text starts with "抢票功能介绍：". I use a prefix check because the terms text is probably long and may change wording. The failure message prints the texts so a mismatch is easy to read.